The updatePolygonBoundary mutation's selection description is built entirely from short, unclear types and helpers (m1.w_2, m1.q_2.a_2, m1.y_2, jj.o_2, jj.g0_2, ij.q_2). Nobody can tell from reading it what is a field, an argument or a variable. The other operations are moving to Apollo's public compiled-selection API, and this one should too. getUpdatePolygonBoundaryFields should return a List<CompiledSelection> that describes exactly the same mutation as before: the same arguments, the same variable bindings, and the same id read back. That keeps the operations consistent, readable, and usable by Apollo-aware callers.

Right now the static initializer builds two lists. idSelection is a one-element list holding a field "id" whose type is IdScalar.Companion.getFields() wrapped by m1.s_2.b. updatePolygonBoundarySelection is a one-element list holding a field "updatePolygonBoundary" typed by BoundaryType.Companion.getType(). That field has seven arguments: id, name, timeFrom, timeTo, triggerWhen and weekdays are each bound through m1.y_2 to a variable of the same name. zone is a one-entry map from "points" to the points variable. The field's sub-selection is idSelection. The getter returns that shared list.

The trouble is purely in how it is expressed. None of the names say what they are, so the mapping has to come from how they are used. m1.w_2 is the element type of the selection lists. m1.q_2.a_2 is a field builder: c() builds it, b() attaches arguments, e() attaches sub-selections. m1.o_2.a_2 with a() is an argument builder, and m1.y_2 is a variable reference. jj.o_2.e and jj.o_2.m build a list from one element or from an array. jj.g0_2.e with ij.q_2.a builds a one-entry map from a pair. For m1.s_2.b, the neighbouring query files answer the question. There s_2.b becomes CompiledNotNullType, which fits the comment that id is non-null.

I'll translate each piece to its Apollo counterpart: CompiledSelection, CompiledField.Builder with arguments/selections/build, CompiledArgument.Builder with build, CompiledVariable, and CompiledNotNullType. For the collections I'll use Kotlin's CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. I'll write the names fully qualified so the import block stays as it is. The other choice is a local helper that hides the builders. I'm rejecting it because it would just put a new layer of unclear names back in, and the sibling operations are being written directly against the builders.

Several details have to survive exactly. The argument order goes into an array, and listOf over that array keeps the order. The zone argument must stay a map whose "points" entry holds a CompiledVariable. It must not collapse into a single variable, or the mutation would send a different shape. idSelection has to be assigned before updatePolygonBoundarySelection, because the outer field refers to it. The order of statements in the static block already guarantees that. The getter still returns the same list instance on every call, and the doc comment asking callers not to change it still applies.

This file can't move alone. PagedVehiclesQuery, RootVehiclesQueryOperation and UpdateDriveTimeSolsaVioOperation get the same conversion. Any caller that declares a List<m1.w_2> for the result of getUpdatePolygonBoundaryFields probably needs its type updated as well. I'll search for remaining uses of the m1, jj and ij helpers, because other operation files may still use them and still need a look.

A test should check the following:
- the list holds exactly one CompiledField named updatePolygonBoundary, with BoundaryType's type;
- it has seven arguments in the order id, name, timeFrom, timeTo, triggerWhen, weekdays, zone;
- each of the first six is bound to a CompiledVariable of the same name;
- zone's value is a map whose only key "points" maps to the points variable;
- the sub-selection is a single field "id" whose type is a CompiledNotNullType around IdScalar's type;
- two calls to getUpdatePolygonBoundaryFields return the identical instance.